The track menu code in MediaPlayer compares trackType against bare integers 1, 2 and 3 to decide whether a group is audio, video or text. A reader has to know ExoPlayer's numbering to follow it, and a typo would quietly send tracks into the wrong menu list. The checks should say which track kind they mean, so the code is readable and stays tied to the library's own definitions. Menu behaviour should not change.

While building the track menu, MediaPlayer looks at each group's trackType in two places. First, inside the per-format loop, it picks which counter map to use when numbering equal labels: videoCount when trackType is 2, audioCount when it is 1, textCount when it is 3. Second, after the loop, it adds any group with a positive optionCount to tm.audioGroups, tm.videoGroups or tm.textGroups using the same three literals. The numbers match ExoPlayer's track type values, but nothing in the file says so. The two blocks also check the types in a different order, so it is easy to misread one block against the other.

I'll import com.google.android.exoplayer2.C, which the file doesn't use yet although it already uses other exoplayer2 classes. Then I'll replace each literal with C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. I'm not adding local constants of my own. They would just repeat the library's values and could drift from them, and referencing C ties the meaning to the library. These are compile-time int constants, so the comparisons behave exactly as before. Other track types still fall through every branch, as they do now. No other file needs changes. A test should confirm that audio, video and text groups still land in their lists with the same numbered labels as before.